The profile screen no longer builds against the app module it lives in. It still imports its layout binding and its navigation helper from a separate core package. It also uses member names for the current user, the profile response's user, the activity's toolbar and bottom-bar switches, and the no-op dialog listener that don't match those classes as they are now declared. I want the fragment brought in line with the app's own binding, navigation extension and model accessors so it compiles again. Behaviour should stay exactly the same, including the user-switch reset, analytics, settings navigation and delete dialog.

The fragment creates a `ProfileTimelineAdapter` once, holds a `ProfileViewModel`, and inflates a `FragmentProfileBinding` from the `app.client.android.core.databinding` package. It navigates to settings with a `safeNavigate` extension from core utils. It reads the logged-in user through `OGUser.getCurrentUserId()` and the profile's user through `getUser()`. On the activity it toggles `toolbarLogoVisible`, `bottomViewVisible` and `toolbarVisible` as properties. It passes `ProfileNoOpClickListener` bare as the delete dialog's negative button. None of this lines up with the declarations in this app, so the file fails to compile.

The cause is drift between this fragment and the classes it calls. The Java caller in the star-rating listener reaches the user id through `OGUser.Companion.getCurrentUserId()`, which points to a Kotlin companion property `currentUserId`. From Kotlin that should be read as `OGUser.currentUserId`. By the same logic, the profile response probably exposes `user` as a property. `OGActivity` probably declares explicit setter methods rather than Kotlin properties, so I call `setToolbarLogoVisible`, `setBottomViewVisible` and `setToolbarVisible`. `ProfileNoOpClickListener` probably is a class with a static `INSTANCE`, not a Kotlin `object`, so it has to be referenced through that field. The layout this screen inflates belongs to this app as `SwipeRefreshListBinding` under `app.ongo.client.databinding`. Navigation goes through the app's `navigateSafe` extension in `life.ongo.android.app.extensions`.

I'm retargeting the references rather than adding shims. One alternative is keeping a core-side `FragmentProfileBinding` alias or a `safeNavigate` wrapper. That would keep two names for one thing and leave the fragment tied to a package it shouldn't depend on. I also drop `private` from `binding` and `adapter`. The observers and listeners in `app.profile.listeners`, such as the refreshing and user observers, probably need to reach the swipe layout and the adapter directly. I still need to check which ones do.

The user-switch reset condition is the delicate part. The logic must stay identical: reset when a non-empty `userId` is requested, or when there is a current user whose id differs from the cached profile's user. In either case the requested id must also differ from the cached one. A missing id with nothing cached still skips the reset, because both sides are null. Only the accessor spelling changes. The analytics call must still send an empty string when `currentUserId` is null. The settings navigation should keep whatever duplicate-navigation guard the old helper had, and I need to check that `navigateSafe` has the same semantics.

Other code moves in step. `ProfileTimelineAdapter` becomes a `PagedListAdapter`, so whatever feeds it has to submit a `PagedList` rather than paging data. Its flag turns into `isOtherUserProfile`, which inverts the meaning of the old `isOwnProfile`. Any place that sets the flag must flip its value, or other users' timelines will render as the owner's. That flag is read only when holders are created, so it must be set before the list is attached. The health-data repository and the star-rating listener get similar accessor and dependency cleanups.

A test should cover the reset decision across its main cases:
- an empty `userId` with no cached profile and no logged-in user, which skips the reset;
- an empty `userId` while logged in with a different user's profile cached, which resets;
- a matching id, which skips.

It should also check that the screen event carries an empty user string when nobody is logged in, and that the settings menu item reaches the settings destination. Finally, it should confirm that the delete dialog's cancel button dismisses without deleting.